The helper class that shows the shop and confirmation dialogs has a name, Dialogs, that hides its role as the app's navigation hub. It is being renamed across the codebase. PreferenceToggle still calls the old class and must point at the new name so it keeps compiling and behaving the same.

In PreferenceToggle the toggle handlers call static methods on Dialogs. When a theme or model feature is not available, they call showShopDialog(context, feature). When cb is true and either maxFingers or fretsPerChord in the instrument settings is below 4, they call showConfirm with resource id 2131822433 and an ActionClickListener2(10, this). The class is being renamed to AppNavigator. Elsewhere, App.dialogs is already typed as AppNavigator. So the references here go stale, and this file won't compile until they are updated.

The fix is a plain rename at the three call sites. Arguments, branch conditions and listener ids stay exactly as they are. I'm not adding a wrapper or keeping a deprecated Dialogs alias, because a clean rename keeps a single name in use. Other files that still use the old name probably need the same treatment. A test would check that the shop dialog and the confirm dialog still appear under the same conditions as before.